In the app's image gallery (the StorageImage tool page), changing the filter does nothing. If I open the filter dialog, switch off share cards and submit, the grid still shows the same images, including the app's own share card. It should refresh right away and hide the excluded images, showing the empty state when nothing is left. As it stands the filter looks broken, and people cannot clear their own share cards out of the view. A test should drive the dialog end to end so this does not quietly break again.

StorageImageFragment subscribes through EventBus to StorageImageFilterUpdateEvent and calls loadImages() whenever one arrives. The class it imports lives in nian.so.event. The handler also holds a leftover `event.value` expression that does nothing. StorageImageFilterDialog posts an event class with the same simple name from nian.so.setting. EventBus matches subscribers by the event's class (and its supertypes), not by simple name, so the fragment never receives what the dialog posts. The dialog submits, no event reaches the grid, and it keeps showing the old set.

The smallest fix is to point the fragment's import at the class the dialog actually posts. I also want to drop the dead `event.value` line and say in the comment that this is the dialog's class, so the mismatch is obvious next time. Another option is to have the dialog post the nian.so.event class instead. I would rather not, because the setting-side event probably has its own users, and changing the publisher risks breaking them. Whether the nian.so.event class is still used anywhere else needs a look later. It is not part of this fix.

The hard part is testing it. The existing gallery test runs against an empty media store, so "empty" proves nothing about filtering. I'll register a small ContentProvider under MediaStore.AUTHORITY that returns one row: a share_… .png in the "nian" bucket. The row's values must line up with the projection the fragment asks for, or the MatrixCursor will be malformed. That looks like id, name, mime type, size and bucket, which I should check against the query. With that row in place, the gallery must first show content, so the empty view is GONE. That proves the card is there before filtering. StorageImageCheckState is a shared singleton, so I reset it and clear AppState.pendingItems first.

The test then opens the filter through the R.id.item_filter menu item and idles the main looper. It finds the dialog by its "StorageImageFilterDialog" tag, clicks the card option and then submit. Loading runs asynchronously, so I wait until the empty view becomes VISIBLE and then assert it. With the wrong import, that wait should never be met, which is the regression the test pins.